The queue and media call classes built on RemoteMediaPlayer.b are hard to read. Their constructors take oddly suffixed parameters such as itemId1 and assign them to unqualified fields. Every result is wrapped in a redundant (RemoteMediaPlayer.MediaChannelResult) cast. The zzayr catch variable is named ill, while the IOException handler uses e. I want these classes tidied to normal Java style so they are easier to review and maintain, with no change in behaviour or in the status codes reported.

In QueueRemoveItemCall the constructor takes itemId1 and stores it with a bare itemId assignment, which only works because the name differs from the field. I want the parameter called itemId and assigned through this.itemId, as customData already is. Every setResult call casts the zzb(...) result to RemoteMediaPlayer.MediaChannelResult. I believe zzb in this hierarchy already returns that type, so the cast adds nothing. That needs a quick check on RemoteMediaPlayer.b before I drop it, because if zzb returned a wider type, removing the cast would break compilation.

The two catch blocks each set status 2100 but name their variables e and ill. I'll call both e. I considered merging them into one multi-catch, but keeping them separate leaves the control flow exactly as it is. Nothing about behaviour should move. The -1 early return still reports status 0 before lockClient is set, the send failures still report 2100, and finally still clears the lock with a(null).

The sibling calls (QueueSeekToItemCall, QueueMoveItemCall, LoadMediaCall, QueueInsertSingleItemCall, SetTextTrackStyleCall) follow the same pattern and get the same treatment. In QueueMoveItemCall I can also pass newIndex straight to String.format instead of building an Object array, and the message text stays identical. Existing tests should keep passing unchanged. If any are missing, I'd want ones that pin status 0 for an unknown item id, 2100 for a send exception, and the lock being cleared afterwards.